The AppInfo row model uses misleading names. "subtitle" actually holds the package name that gets saved in the lock list. "position" is not a list index at all: it is the row's view type, 0 for an app and 1 for a header. The names and comments should say what the fields mean across every screen that builds or reads these rows. That way nobody treats the package name as display text or the type as an index.

In PrivateApps the per-app row builder stores info.packageName through setSubtitle and sets setPosition(0), with a comment that all items share position 0. The adapter listener adds and removes entries in lockedPackages by getSubtitle. The adapter's getItemViewType returns getPosition(), so that field is really a view type and has to stay 0 or 1 to fit getViewTypeCount of 2. The name "position" invites confusion with the adapter position argument, and onItemClick here even names its parameters i and l. I'm renaming the model members to packageName/getPackageName/setPackageName and viewType/getViewType/setViewType, not just adding comments, because the misleading accessor names are what every caller reads.

This is a pure rename with no behaviour change. The stored values stay identical, so lock lists already saved as JSON package names still match. Every caller has to move together: MainActivity, MainAppsActivity, RestoreAllDialog, the adapter's getItemViewType, and the comments that say "position 1 is a header". In this file I also give onItemClick's parameters the names position and id, and I update the comment to "type 0". A test should check that toggling a row still adds or removes exactly the package name, and that header rows still report view type 1.